In the parts-loaded callback, the presenter is kept in a variable named as if it were an adapter. Elsewhere the code reaches it again through repeated casts of the listener. This makes the flow hard to follow. Make it read clearly without changing behaviour.

Right now `run` casts `listener` to `PartsViewCallbacks` and stores its `presenter` in a local called `partsAdapter`. It then uses that local to set `parts`, to call `filterParts`, and to clear `loading`. But it goes back to `((PartsViewCallbacks) listener).presenter` two more times: once for `sortParts` and once to get the view it casts to `PartsActivity`. The object is the presenter in every case. The name `partsAdapter` suggests something else, and the repeated casts hide that only one object is involved. I'm renaming the local to `presenter` and routing every access through it.

This is purely a readability refactor. The order stays the same: the repository gets the parts first, then the presenter gets them, then the code filters on `isAllPartsChecked()` and the current filter, sorts, clears loading, and finally hides the progress bar and updates the list. The comment that loading clears only just before display must still hold, and it does. The existing cast assumptions, that the listener is a `PartsViewCallbacks` and its presenter's view is a `PartsActivity`, stay as they are. A test should check that after `run` the presenter holds the response parts, `loading` is false, the progress bar is invisible, and `updateParts` receives the filtered, sorted list.